In Search, the toolbar Up arrow should close the screen the same way one Back press does. Today, when the page handles Up itself and pops away, Search can probably be left open with no page showing. Up and Back should behave alike.

In SearchActivity, onBackPressed lets the current page try onBackPressed first and otherwise falls back to super. After that it runs pending fragment transactions and calls finish() if the back stack is empty and currentPage() is null. The Up branch of onOptionsItemSelected only calls finish() when there is no page or when page.onUpPressed() returns false. If the page handles Up by popping itself, nothing checks what is left, so the activity probably stays open and blank. That is the gap.

I could copy the back-stack check into the Up branch, but I would rather move it into one private helper that both paths call after their own handling. That way Back and Up cannot drift apart. Calling the helper after finish() has already run does no harm. In the test class, I'll update the summary comment to say "Back or Up". Right after the existing one-Back check, I'll open Search again, click android.R.id.home through the shadow, and assert isFinishing(), so that Up is held to the same rule as Back.